CarpollItemView reads its custom XML attributes (title, type, tag colour) by hard-coded positions. If the order of the styleable's attributes ever changes, the view silently gets the wrong values. The attribute reads should keep working no matter how the attributes are ordered.

Right now init pulls itemTitle from index 0, itemType from index 1 and tagColor from index 2 of the TypedArray obtained for R.styleable.CarpollItemView. A comment warns that these numbers must match the declared attribute order. That is fragile. Adding, removing or reordering an attribute in the styleable shifts the indices without any compile error, and then the title, type or colour comes back wrong or falls to its default. The generated R.styleable.CarpollItemView_itemTitle, CarpollItemView_itemType and CarpollItemView_itemTagColor constants always track the real positions. Using them fixes the problem at its source, so the warning comment can go.

Another option is to keep the literals and assert the order somewhere. That still hides the dependency, so I'd rather not. The default values stay as they are: 0xFF0D79FF for the colour and 0 for the type. The same raw-index pattern shows up in TipCheckBox, StateTextColor and StateImageView, so they change the same way. A useful test inflates the view from XML with all three attributes set and checks that each field gets its own value.